The unsigned byte reads in TaximeterExtendedStatus, for the clock seconds offset and the MES count, carry an explicit int cast that does nothing. This adds noise to already dense parsing code and may draw redundant-cast warnings. I want these expressions simplified so the code reads clearly. Parsing behaviour, including the unsigned 0–255 reading, must stay exactly as it is.

In three places the parser takes a field value, casts it to byte, masks it with 0xFF and then casts the result to int. These are the seconds in field 17, the MES count in field 19, and the seconds in field 16 in the SingaporeWithClock branch. In Java, the & between a byte and the int literal 0xFF already promotes to int. The outer cast therefore adds nothing, and the value is the same unsigned 0–255 result either way. I will drop the outer cast at all three sites and keep the (byte) cast and the mask, because those are what give the unsigned reading the comments describe. I could switch to Byte.toUnsignedInt instead, but removing the cast is the smallest edit and leaves the pattern the comments already explain. The parenthesised masked expression stays as the argument to calendar.add and as the array size.

Nothing else has to change, because the result type and value are unchanged. Existing tests, if there are any, should still cover the edge cases. A seconds byte of 0xC8 must add 200 seconds, not -56. A count byte of 0xFF must give an array of 255. A count of 0 must give an empty Mes.Values, with any trailing fields starting at index 20.